Push payloads whose metadata has no message ID make the push worker fail while it parses that metadata, so the notification is never processed. A missing message ID should not stop handling. The worker should go on with an empty ID, since TTL and timestamp are already treated as optional.

In PushWorker the worker parses the META field of the payload into a JSONObject. It reads TTL and TIMESTAMP only when metaData.has() reports them, but it reads MESSAGE_ID with getString. getString throws a JSONException when the key is absent, so one missing field aborts the parse. The rest of the processing is lost, including the delay computed from ts. What happens to that exception is decided further out in the method, and I should check it, but the notification clearly does not get the normal handling.

The smallest consistent fix is optString with an empty-string default. An explicit has() check like the ones for TTL and timestamp would also work. Still, messageId needs some value, and "" is the natural one. I still need to check whether any later use of messageId treats an empty string specially, such as for deduplication or reporting. A test should feed metadata without MESSAGE_ID and confirm that no exception is thrown and that messageId is "". A second test should confirm that a present ID is still read unchanged.